Tapping the start button with the phone's developer options turned off gives no clear guidance. The developer-options check runs but nothing acts on its result, so the user falls through to later steps, such as the mock-location prompt, which cannot work yet. The start flow should instead stop and tell the user, as its own step, to first turn on developer options, with a way to open them and a way to view the tutorial. Separately, when the map screen is destroyed the simulation stops, but the screen's running state is not reset.

In the fab click handler, `CommonUtils.isOpenDevelopmentSetting` is called just before the network check and its return value is dropped. Whatever that call does, the start flow goes on as if developer options were on. The user lands in the mock-location branch and sees a prompt they cannot act on until developer options are enabled. The ordering comment above the handler also leaves this step out.

I'll remove the bare call and make developer options a real gate. It goes inside the branch after the user-info and usage check, and before `isAllowMockLocation()`. When the check fails, I show an `AlertDialog` titled "启用位置模拟" with the message "第一步：请先打开手机的“开发者选项”". Its buttons reuse `DeviceInfoClickListener` ("去打开") and `IntroClickListener` ("查看教程"), which fits the existing prompt style. I'm putting it there, not at the old call site, so the order stays marker, permissions, picked point, network, battery, user info, usage, developer options, mock access, running service. I'll update the comment to match.

In `onDestroy` I stop `MockGpsService`, but the receiver is already unregistered by then. The service's stop broadcast never arrives, so `isMockServStart` and `isServiceRun` stay true. I'll clear both right after `stopService`; if they are static, which is probable but still needs a look, a reopened screen would otherwise think a service is running.

Tests should pin down three things:
- With developer options off and everything earlier passing, a tap shows that dialog and starts no service.
- With developer options on, the flow reaches the mock-location check.
- After the activity is destroyed, both flags read false.